The analytics logger's method names are being changed so that each name says what its arguments mean: section, value, source, lead. The old overloads (logEvent with a value, logEventWithTwoValues, logEventWithThreeValues, and similar) are going away, and the lead listing screen still calls them. It also still uses the project's own StringUtils helper for a case-insensitive version check. Both need to move to the new call forms. Every event name, argument and argument order must stay exactly as it is, so existing dashboards keep receiving the same data.

In the lead listing fragment, every user action sends a call to AnalyticsEventLogger. The page-load event sends one extra value, the current filter, through logEvent. The call-customer action sends the filter, the customer id and the request id through logEventWithThreeValues. The archive, unarchive and open-lead actions, their dialog confirm and dismiss callbacks, and the action-bar button handler all use logEventWithTwoValues. That method takes a first value, which is either the filter, the card title or the action string, and then a request or lead id. Separately, loadCardClicked reads the app config version, which can be null, and compares it with "V3" case-insensitively through com.example.StringUtils.equals.

The logger is moving to names that describe argument roles instead of counting them. logEvent is being kept for the single-argument case; the menu screen's trackEvent becomes logEvent. So a two-argument logEvent call here would at best point at the wrong overload, and more likely would not compile once the old form goes away. The names map directly. A name plus one value becomes logValue. Section plus lead becomes logSectionLead. Section plus value plus lead becomes logSectionValueLead. The login screens and the category search view model are changing to logValue, logSourceLead and logValueLead in the same way.

I am only renaming calls here. I am not adding a wrapper that keeps the old names alive, because that would keep the ambiguous count-based vocabulary the rename is meant to remove. In the dialog callbacks the first argument is cardActionModel.getTitle() and not the filter. In the action-bar handler it is the action string. I am leaving both as they are and only changing the method, so the payloads do not shift. That is not a judgment on whether those fields are ideal as a "section"; that belongs in another discussion. Argument order also stays the same in every call, so the request id remains last.

For the version check I am switching to Kotlin's kotlin.text StringsKt.equals(String?, String?, boolean), replacing the import. The important edge case is a null version, which happens when SessionManager2 returns no app config. Kotlin's version takes nullable arguments, and with a non-null "V3" on the left and a null on the right it returns false. That means the code falls through to openLeadDetails instead of openNewLeadDetails. I expect the old helper behaved the same way, but I still need to check that before I drop it. I also need to search for any other users of com.example.StringUtils before deciding whether it can be deleted. Case-insensitivity is kept through the true flag.

The rest of the work is the other callers across the project. Any remaining use of the old logger names has to move too, or the build breaks wherever they are removed. The login, OTP-wrapper, category-search and menu screens are part of this change. I should also search the codebase for logEventWithTwoValues, logEventWithThreeValues, logErrorEvent, logEventWithLeadId, logScreenEvent and trackEvent. I should also look at any two-argument logEvent still in the code, since it may now silently resolve to a different overload.

For tests, a recording fake of the logger should pin down that each action in this fragment still emits the same event name with the same arguments in the same order. That covers the page load, call customer, archive and unarchive (click, confirm, dismiss), open lead, and an action-bar button. A separate test on loadCardClicked should cover a version of "v3" in any case, a different version, and a missing config. These confirm that the new-details path is taken only for a case-insensitive "V3" match, and that a null version neither crashes nor takes the new-details path.